The job-list screens for completed, canceled, unaccepted and active jobs are hard to read and maintain. They call LiveData, Retrofit and RecyclerView through short, meaningless names and a mystery static factory, and the back-press hook and some network endpoints have names that don't say what they do. Rewrite the completed-jobs screen, and its sibling screens, in terms of the real library APIs, with descriptive helper and endpoint names. Behaviour must not change. The goal is that the next person can follow how each list is loaded and observed without guessing what the code does.

Right now the completed-jobs activity imports a type called `c.p.q` and uses it as the holder for the response. It builds that holder through `e.b.a.a.a_2.O(repository)`, starts the request with `.I(callback)` and subscribes with `.e(this, observer)`. It also adds its spacing decoration through `recyclerView.g(...)`. From the way they are used, these are probably `MutableLiveData`, Retrofit's `enqueue`, LiveData's `observe` and RecyclerView's `addItemDecoration`, but nothing in the names says so. `onBackPressed` calls `afterBackPressed()`, which doesn't say what it does after the back press. The load branches on `UserPrefs.isPrivilegedUser()`. Privileged users go through one endpoint with `GeneralMultiShiftCallback`, and everyone else goes through another with `MultiShiftCallbackOne`.

The problem is readability, not behaviour. I want the code to use the library's own names: `androidx.lifecycle.MutableLiveData`, `enqueue`, `observe` and `addItemDecoration`. The factory that makes a LiveData from the repository should sit behind a named helper, `ViewUtils.createObservable(repository)`, and not be reached through an unclear static path. The back hook becomes `applyBackTransition()`, and I update the Javadoc on `onBackPressed` to match. `GeneralMultiShiftCallback` becomes `GeneralMultiShiftCallbackA`, so it lines up with the `B` and `C` variants the unaccepted and active screens use. The endpoints become `getCompletedJobs()` and `getClinicianCompletedJobs()`. The sibling screens follow the same pattern, and the view-model calls become `fetchByKey`, `fetchStatus` and `fetchByTwoKeys`.

I could simply add comments explaining each cryptic call. But that leaves four near-identical screens depending on names that can't be searched for or understood. Renaming at the source of each symbol lets every caller benefit. The same edit has to land in the API service interface, the callback classes, `BaseDrawerActivity` or wherever `afterBackPressed` is declared, the view model, and the new `ViewUtils`. Any other callers of the old names still need a look, or the build breaks.

The logic must stay exactly as it is. The privilege flag is still read on every load, and each branch still pairs its endpoint with the same callback class as before. The `else` path still shows the no-internet snackbar with `CompletedJobsSnackbarRefresh`. `super.onBackPressed()` still runs before the transition hook. The adapter is still built with 4 and `R.color.yellow`, with the same decoration dimensions. `responseLiveData` stays a raw `MutableLiveData`. Adding generics here would be a separate change, and it would touch the observer and callback signatures.

Mostly this should be checked by compiling, plus a test that pins the branching. With `isPrivilegedUser()` true, a load should hit `getCompletedJobs()` with a `GeneralMultiShiftCallbackA` bound to the same LiveData the activity observes. With it false, it should hit `getClinicianCompletedJobs()` with `MultiShiftCallbackOne`. In both cases the `CompletedJobsShiftsObserver` should be registered on that LiveData. With no network, only the snackbar should appear. A back press should call `applyBackTransition` after the super call.